Several types and calls around the compose prefetch scheduler and the text field code have names that say nothing: the scheduler interface, its default implementation, the text offset-mapping type and the helper that draws a stacked fraction. People reading the code have to lean on comments to know what each one is. The view-tagged scheduler also never says how it runs a task. I want these to carry names that describe what they are, and the per-view scheduler to run tasks by posting to its view, with no change in behaviour anywhere else.

When the composition lambda runs its first case, it picks a prefetch scheduler. Under the "robolectric" build fingerprint it remembers a qs2 in the composer slot. Otherwise it looks up R.id.compose_prefetch_scheduler on the View's tag. If the tag holds a ps2, it reuses that one. If not, it builds a y9 around the view and stores it. Either way the result is cast to ps2. Further down, one case draws "3/4" and "8/3" through k02.a, with k02.b for the "*" between them. Another case casts its fourth captured value to no0 and uses it as the offset mapping. The comments already explain what these are, and that is the problem: the names themselves carry no meaning. A comment that has to keep saying "a ps2" or "a remembered qs2" can drift from the code, and so can the plain reading.

I am going to rename rather than add more comments. I give ps2 a name that says it is an optional scheduler, qs2 the name of the default one, no0 the name of an offset map, and the fraction call on k02 a name saying it draws a fraction in a text-format helper. Only k02.a moves. k02.b stays where it is, so the "*" call does not change. y9 keeps its name, but it gets a schedule override that hands the task to view.post, so work runs after whatever the view's thread has already queued. The interface probably declares that schedule method, so the default scheduler needs a look to make sure it still satisfies it.

The main edge case is the tag reuse. The instanceof check against the tag and the cast of the cached value must use the same type that y9 implements. Otherwise a second composition on the same View would miss the stored instance and build another one, and the sharing the comment promises would break. The local scheduler still starts null on each call and is set only when the tag matches. The robolectric branch must keep caching through composer.M and j0 and keep the same a0/r group pairing. The r(true) before r(false) ordering after the fraction row must also stay as it is.

Other code has to follow. p8 stores the offset mapping and needs the new type in its field and constructor. pb's constructor takes the scheduler. Every other user of ps2, qs2, no0 and k02.a, for example code that reads the tag or draws fractions elsewhere, still needs a look so nothing keeps the old names.

A test should pin down a few things. Two compositions on one View share a single scheduler instance through the tag. The robolectric path remembers one default scheduler across recompositions. A task given to y9's schedule runs through the view's post queue and not inline. The fraction and offset-mapping paths should render and map exactly as before.